On the membership login screen, the login button is disabled while the request runs. If the request fails with anything other than a 409, the button stays disabled and the user cannot try again. A failure with no error message can also crash the app. Any failed login should let the user retry.

Today the login button is disabled before calling login, and the error callback only enables it again when e.getMessage() contains "409". A timeout, a server error or a network drop leaves the button disabled for good. The first thing the callback does is log e.getMessage().toString(), and the 409 check calls contains on the message too. If the throwable has no message, either call throws a NullPointerException. I will log with String.valueOf instead and add a null check before contains. I will also re-enable the button for every error, not only the 409.

The identification error view should still appear only for a 409. Re-enabling the button moves ahead of the 409 branch while that branch keeps its own job. The callback can fire after the fragment's view is gone, so I return early when getView() is null rather than touching the views. The comment at the click handler must change to say that any error re-enables the button. A test should cover four cases: a non-409 error re-enables the button with the error view hidden, a 409 re-enables it and shows the view, an error with a null message does not crash, and an error after the view is destroyed is ignored.